In this vegetable-matching game, the player should react only in the one round where every vegetable is different. Today, other rounds can sometimes also show all-distinct vegetables, so a player who taps there is failed unfairly. Every other round must always contain a repeat.

For every round except mCorrectIdx, the loop over the first three slots picks Ran = CCPub.Random(C_FRUITMAX) and copies FruitBuff[5 - Ran] into FruitBuff[i]. Nothing stops that index from being i itself, in which case the copy changes nothing. If that happens for all three slots, the round keeps its distinct set and looks exactly like the correct round. The comment even says "may repeat". The hard-coded 5 also ties the source index to a fixed table size instead of C_FRUITMAX.

I want the source to be any slot other than i. Drawing Ran from C_FRUITMAX - 1 values (probably 0 to C_FRUITMAX - 2) and using (i + 1 + Ran) % C_FRUITMAX skips i and still covers every other slot. Retrying until the index differs would also work, but this needs no loop. After the last copy, slot 2 always equals some other slot that no later step overwrites, so each non-correct round is sure to have a duplicate. A test should check that over many seeds every round other than mCorrectIdx has a repeated vegetable, and that the mCorrectIdx round is left alone.